The cooking bank bot hardcodes the item ID 2552 in several places: the equipment check, the inventory wait, the equip step, and the bank restock entry. It already uses the shared wearable item constant for the withdraw call. Because of this, the item it checks for can drift from the item it withdraws or buys. All of these places should refer to the same configured wearable item, so that changing it in one place is enough.

In CookingBankBot the wearable handling is split. BankNavigator.withdrawItem already uses ConstantTables.wearableItem. The surrounding logic still uses the literal 2552: the Equipment.contains guard before withdrawing, the Inventory.getCount wait in Time.sleepUntil, the Inventory.contains, Equipment.contains and Inventory.getFirst calls before equipping, and the Triple(2552, 20, 2000) restock entry. If wearableItem ever differs from 2552, the bot withdraws one item and then waits up to 5000 ms for another. It would also keep withdrawing because the guard never sees the withdrawn item equipped, and it would buy the wrong item. The same cleanup of magic numbers is happening elsewhere, such as the milk, egg and flour IDs and the quest varp, so I'm following that pattern.

The fix is to replace every 2552 in this class with ConstantTables.wearableItem. I'm not adding a new constant, because the existing one is already used in the same block. The distance check against cookingSpot, the 20 quantity and the 2000 price stay as they are. I should probably check that ConstantTables.wearableItem is an int that currently equals 2552, so behaviour is unchanged, and that no other class hardcodes the same ID. A test should pin down that the withdraw, wait, equip and restock paths all use the same item ID. With the ID changed, the bot should withdraw it, equip it, and stop re-withdrawing once it is equipped.